The course details screen for students still depends on a set of one-off helper packages that copy what AndroidX and the Kotlin standard library already provide: a custom bootstrap call, a home-made alert dialog builder and base activity, request-parameter and map wrappers, and a database handle reached through a class with an unclear name. This screen and others are being moved off those helpers, so it needs to build and work on the standard APIs and the app's own database and session classes. Loading the course and lessons, checking enrollment, sending enrollment requests and the zoomed image dialog must all work exactly as they do now.

Right now `CourseDetailsActivity` starts with `ActivityBootstrap.setup(this)` and extends `compat.BaseActivity`. It builds its zoom dialog with `compat.AlertDialogBuilder` and passes request bodies as `RequestParam` objects run through `MapUtils.toMap`, or as `ApiEndpoints.EMPTY_PARAMS` for the accounts fetch. It reaches SQLite through `android.support.v4.media.session.a_2`, using its `E(this)` initializer, the `a` helper field and `w(courseId)` for lessons. None of those names say what they do. The neighbouring screens are moving to `androidx.appcompat.app.AlertDialog`, `app.login.BaseActivity`, `kotlin.Pair`, Kotlin map builders and `util.HashUtils`. This screen should match them so the old packages can go.

Most of the replacements map one to one. `ActivityBootstrap.setup` becomes `EdgeToEdge.enable(this)`. `AlertDialogBuilder` becomes `AlertDialog.Builder`, and the `setView`, `setCancelable(false)` and `create()` chain stays as it is. Each `RequestParam(key, value)` becomes a `Pair`. In Kotlin the natural form is `mapOf(...)`, and `emptyMap()` replaces the empty-params constant. In `sendEnrollmentRequest` I keep the array of pairs and spread it into `mapOf(*params)`, so the four fields stay exactly "action", "user_id", "course_id" and "price". I also need to check that `ApiClient.post` and `get` take a plain `Map<String, String>`, because otherwise the Kotlin maps will not type-check.

For the database, I use `app.database.DatabaseHolder`. Its `init(context)` builds the one `DatabaseHelper` only when `dbHelper` is null, so calling it in `onCreate` on every launch is harmless. Every `readableDatabase` access goes through `DatabaseHolder.dbHelper`. The cursor readers are renamed to `DatabaseHelper.cursorToCourse` and `cursorToLesson`. The lesson count comes from `DatabaseHolder.getLessons(courseId)`, which queries `lessons` by `course_id` ordered by `order_number ASC`. That is the same query `loadLessons()` runs itself. I haven't confirmed that `a_2.w` used that ordering too, but it probably did. I could switch `loadLessons` to call `getLessons` as well, but I'm leaving its loop alone to keep this change a swap of names, not a change in behaviour.

The session lookup changes from `AppSession.getInstance().getUserId()` to the `AppSession.userId` property. The `takeIf { it.isNotEmpty() }` chain assumes a non-null String, so I need to check how that property is declared. If it can be null, the expression stops compiling or starts throwing. The surrounding try/catch already covers a throw, but the fallback chain to "UserPrefs", then "StudentProfile", then "الطالب" has to keep working. The zoom buttons switch from `ZoomedImageActionListener` to `app.course2.BarcodeActionListener`, which has the same constructor shape of activity, bitmap, dialog and mode, with 0 for save and 1 for share. I need to check that its dialog parameter accepts the AndroidX `AlertDialog`.

Other files change alongside this one. `BaseActivity`, `AppSession`, `DatabaseHelper` with its renamed readers, `HashUtils` under `util`, and the listener all have to exist with matching signatures. `AdminDashboardActivity` and `AddLessonActivity` are going through the same migration. Any other screen that still calls `a_2` or the old helper packages will keep them alive until it is moved too.

A test should open the screen for a course stored in the local `courses` table. It should check that the title, duration, rating and "دروس" lesson count come out the same as before. An active row in `enrollments` should mark the user as enrolled. With a network connection and a non-empty user id, `get_my_enrollments.php` should receive exactly `user_id` and `course_id`. An enrollment request should post the four expected keys. Finally, the zoom dialog should be non-cancelable, close on the close button, and hand modes 0 and 1 to the listener.